When a post in the communication list comes back without an image_preview_thumbs object, or without the entry for the configured thumbnail key, the rest of that page is dropped and paging stops advancing. Such posts should be listed with no thumbnail, the same way a post without a picture is, and the remaining posts should load normally.

In CommunicationListActivity's page handler, each post's thumbnail comes from object.getJSONObject("image_preview_thumbs") followed by getString(mImageThumbKey). Either call throws when the object or the key is missing. That exception ends the loop, so later posts on the page are never added to GlobalData.communicationList and mPageNum does not advance. The other fields are already read leniently. The date, for example, is wrapped in a try and falls back to an empty string. The thumbnail is the only hard requirement.

I will switch to optJSONObject and optString and store an empty string when the object is null. That matches what a post without a picture already produces, so the row rendering probably needs no change. I prefer this to a per-item try/catch, because that would skip the post entirely rather than list it. The same fix is needed in NewsListActivity, EventListActivity, NewsDetailActivity and EventDetailActivity. A test should check that a post without thumbnails still appears in the list with its title, and that its detail screen still fills in its fields.